Breaking the block under one obsidian-tears cauldron can also make the mod forget a different cauldron whose stored position merely contains the first one's coordinates as text, such as x=110 next to x=10. Only the cauldron whose block was actually broken should stop being tracked.

In CheckForRemovedCauldronProcedure, when a player breaks a block, the code builds the key "x,y+1,z" and walks obsidiantearscollection. It removes the entries it reaches whose string contains that key. "110,61,0" contains "10,61,0", and so would "-10,61,0", so unrelated cauldrons get dropped. The outer guard tests the whole list's string form with contains too, so it passes in these cases as well. That is acceptable because it only decides whether to scan the list. The per-entry test is where the mistake does its harm.

The fix is to compare each stored entry with equals. Entries are written in the same "x,y,z" form from rounded values, so an exact match is the right identity. Parsing the entries into numbers is not needed.

The test should set up cauldrons at 110 and at 10. After breaking 10 60 0, "10,61,0" should be gone and "110,61,0" should still be in the collection.